Several app tests each repeat the same startup: launch the app, skip the intro, wait for the log-in screen, sign a person up over HTTP and sometimes confirm the e-mail. The email-verification test needs this with the address left unconfirmed. The repetition makes the tests noisy and easy to let drift apart. One shared way is wanted to reach a signed-up person on the log-in screen, with the address either confirmed or not.

Right now EmailVerificationTest calls AppHost.launch and waits for button_skip. It taps it, waits for LoginActivity and posts a signup for ann@mail.test. Only then does it read the confirmation mail the server was told about. ForgotPasswordTest and LogInTest repeat the same steps and also open the confirmation URL. LoggedIn.launch already does all of this and then logs in. Its wait also accepts the app opening straight on LoginActivity, so it is more robust than the copies. I split launch so the sign-up part becomes its own helper that takes a confirmed flag. launch then calls it with true and keeps its log-in steps.

This test calls the helper with false. That way the server still holds an unconfirmed address, and told("confirm your address at ") gives back the first link the test compares against the resent one. The helper's signup body uses LoggedIn's PASSWORD and sends firstName Ann plus a lastName. The test later types a password, so I need to check that it matches PASSWORD and not "Secret12". With the steps gone, the static import of call and the import of AppHost are unused, so I drop them and import LoggedIn instead.